The Bluetooth gateway lock list screen crashes in two places if its gateway object was never set. This happens when the user taps the button to bind a new lock, and when a lock-delete callback succeeds. Instead of crashing, the screen should warn the user or carry on safely.

Right now the bind button's click handler calls goToActivity with objNet.getRoomid() and assumes objNet is set. The delete callback, when arg1 is 0, calls SQLiteHelpers.deleteAllSubForFidAndDevid with objNet.getDevid(). If objNet was never filled in, probably because the gateway lookup at startup found nothing, both paths throw a NullPointerException. I'll guard each one. In the click handler, a null objNet shows the existing initException toast and returns, since without a room id the binding screen cannot work. In the delete callback the server has already confirmed the delete, so I only skip the local database cleanup when objNet is null. I still remove the entry at selectitem from listLock so the UI matches the server.

Tests should check that tapping bind with a null objNet shows the toast and does not navigate. They should also check that a successful delete with a null objNet still removes the list item without throwing.